The session stored procedures hard-code their result codes and messages as literals: 6001 with its success text, 6089 for an unknown error in the retransmit purge, and others elsewhere. The same codes and texts are repeated across many procedures, which makes them easy to drift apart and hard to audit. Each procedure should take its code and message from one shared definition, and what callers receive should not change.

OCFDeleteRetransmitRecordProc purges retransmit records for one partition that are past the hold time. On success it writes 6001 and "Called session stored procedure successfully" into resultValues, plus the delete count. In the catch it writes 6089 and "Unknown error when delete retransmit record by create time." and sets the count to 0. Other procedures in the same family repeat the same 6001 pair as their own literal copies, for example the delete-by-key, delete-session and create-session procedures. A typo in any one copy would quietly change what clients see. OCFLoadSessionProc already has a nested OCFStoredProcedureErrorConstant, so I'll import that and use its SUCCESS_CODE/SUCCESS_MSG and the DeleteRetransmitRecordByCreateTime_UNKNOWN pair. I'm not adding a separate constants class.

Callers must see exactly the same result as before. The constants need to hold 6001 and 6089 with the same message text, and their types must still fit the result table columns. I still need to check those values in OCFLoadSessionProc. The count column and the catch's zero stay as they are. A test should call the procedure on both the success path and the failure path and assert the exact code, message and count it returns. The sibling procedures get the same treatment.